The spot-animation widget lookup still reads the interface table as `FileGroupCache.widgets`, but that table is now exposed as `groups`, the name the other callers use. This lookup has to read the same table as the other callers, or it will not compile.

The method splits `packed` into a group (high 16 bits) and a file index (low 16 bits). If the group's array is loaded, it returns the cached widget when one exists, or null otherwise. In the other branch it indexes `FileGroupCache.widgets[group][file]` anyway. `FileGroupCache` now declares `static Widget2[][] groups` and no `widgets` field, and the unload path and the layout calls have moved to `groups`. The fix is to rename all four reads here and change nothing else. The token checks, the try/catch wrapping and the odd else branch stay as they are. That branch dereferences a null group array and would throw. I am not changing that behaviour in a rename.

Any other references to `widgets`, `entries` or `InterfaceCache.groups` across the project still need a search. A test should load group data through the archive, then check that this lookup returns the same object as `FileGroupCache.groups[group][file]`. It should also return null for a missing file once the group is present.